The date-handling code in Activity_Alerts_Single uses confusing local variable names. A variable called `formatted_date` actually holds a parsed `Date`. Another is misspelled as `dateformated`. The display formatter is just `format1`. Anyone reading the alert-loading code has to work out which value is raw, which is parsed and which is for display. The names should say what each value is, and behaviour must stay exactly the same.

`parseDate` builds a `SimpleDateFormat` for "dd/MM/yyyy hhmmss" with `Locale.ENGLISH`. It parses the input into a local named `formatted_date` and returns it, or returns null after printing the stack trace on a `ParseException`. The alert-loading code replaces underscores in the stored datetime with spaces and passes the result to `parseDate`, keeping it as `dateformated`. It then renders that value through `format1`, a "dd/MM/yyyy hh:mm:ss" formatter, into each `AlertItem`. The names have it backwards: the value that is called formatted is the unformatted `Date`. The formatter's name says nothing about its role.

I'll rename to `parsedDate` in both places and call the output formatter `displayFormat`. The two `parsedDate` variables sit in different methods, so they cannot clash. I'm deliberately not merging the two formatters or changing patterns or locale. This is a readability pass, and the parse pattern and display pattern really do differ. All three names are method locals, so nothing outside these methods should need updating, though a quick search for stray references is cheap. A check should confirm that the strings passed to `AlertItem` are identical for the same stored datetimes before and after.